On the update-profile screen, clearing the name and pressing update does not show the "Name Required" error; the old name seems to be used instead. And when the backend cannot be reached on opening the screen, the loading dialog never closes, and pressing update can crash because no district is loaded. The screen should validate what is actually typed and recover cleanly from network failures.

In UpdateProfileActivity, profileUpdate reads s_email from its field, but not s_name or s_contact. So it probably checks whatever was stored when the profile loaded, and a cleared name passes. It also calls select_dist.getSelectedItem().toString(). If the district list never arrived, there is no selected item and that call throws. The error listener on the request that owns the loading dialog shows a toast but never calls loading.dismiss(), so a failed load leaves the dialog up. The other request's error listener is empty, so its failures are silent.

I'll read s_name and s_contact from student_name and student_cno at the top of profileUpdate, the same way s_email is read. I'll treat a null district selection as an empty string rather than guarding every caller. That way the validation that probably already follows can show "Please select District" instead of crashing. I'll dismiss the loading dialog in the failing listener and give the empty listener the same toast. Tests should pin two things. First, a cleared name gets the "Name Required" error and no request is sent. Second, with the proxy port pointed where nothing listens, the dialog closes and pressing update shows the district toast.